The wallet model's fields have generic names that say nothing about what they hold: title, index, count, subtitle, primary, scale and alternate. The check hasAlternate() is named the same way. A reader of the wallet screen, the add-wallet form or the report and CSV export has to guess that "count" is the trip length in days, "scale" is the conversion rate, and "primary" and "alternate" are the wallet and home currencies. Please give the model names that describe its meaning and bring every screen that reads it into line. No user-visible behaviour should change.

Profile is the serializable wallet object passed between activities. Its fields are used all over the app. In the wallet fragment, hasAlternate() decides whether the currency spinner and its separator appear. The spinner is filled with the two codes primary and alternate. When the selected currency equals alternate and scale is above 0.0000001, the rate becomes scale. When count is above zero, the daily budget rows appear and the recommended daily spend is computed as credits divided by count, times the rate. The arithmetic is fine. The problem is that nothing in these names says which currency is the home one or what the number counts.

I'll rename the model to match the domain: name, id, numberDays, password, walletCurrency, conversionValue and homeCurrency, with usesHomeCurrency() in place of hasAlternate(). I'll keep the method's body exactly as it is. It still requires both codes to be non-empty and different, compared case-sensitively, so its javadoc stays accurate. Wrapping the old fields in accessors would leave the unclear names in place, so a straight rename is cleaner. Because Profile is Serializable, the change only affects objects passed inside a single running app, which is how the intent extras here are used.

Every reader has to move together, or the build breaks. That covers this fragment, ActAddWallet (its load and save paths, including the numberDays rules for negative and empty input) and ActViewWalletTab (the CSV headers, the home-value rounding, the PDF layout thresholds and the getFirstMovementDate/getLastMovementDate calls by id). The DAOs that map the object to database columns probably reference these fields too and still need a look. Tests should pin down that usesHomeCurrency() is false for null, empty or equal codes, and true for two distinct codes. They should also check that the recommended daily value and the conversion threshold give the same results as before.